Two test classes answer the system file picker in the same way, but each does it with its own copy of the Robolectric code. ReceiptJobsTest keeps a private helper for this. ProJobsTest's save routine writes the same steps inline. The two copies can drift apart. In fact the inline one already skips the idle wait after delivering the result, so it has to poll for the file. I want one shared way for any test to feed a URI back to the picker the app launched last. Existing tests should keep the same behaviour while using it.

Today ReceiptJobsTest has a private answerPicker(scenario, uri). It waits for the compose rule to go idle, then takes the activity's nextStartedActivityForResult through shadowOf. It calls receiveResult with RESULT_OK and an Intent carrying the URI, then waits for idle again. ProJobsTest's save(button) repeats the first half of this inline: the idle wait and the shadow receiveResult. It does not wait for idle afterwards and relies on waitUntil polling the file length. The logic is the same. It just lives in two places, each with its own Activity and Intent imports.

I want the helper in the shared test support file, where launch and closeLaunched already sit as internal top-level functions next to the launched list. The obvious option is another plain top-level function that takes the rule as a parameter. I prefer an extension on ComposeTestRule. Inside it I can call waitForIdle directly, and call sites read rule.answerPicker(scenario, uri), which matches how the tests already use rule. The support file needs imports for Activity, Intent, Uri, ComposeTestRule and Robolectric's shadowOf.

After that, ReceiptJobsTest drops its private copy and the Activity import. All its call sites switch to rule.answerPicker: the attachment flow with the rejected notes.txt, first.png and photo.png, and the backup save and restore with the zip. It keeps the Intent import, probably for other uses in that file. ProJobsTest replaces its inline block with the shared call and drops the Activity and Intent imports. It still needs Uri for Uri.fromFile, and shadowOf possibly for its AlertDialog checks, so I'll leave that import alone.

One edge case is that ProJobsTest now also gets the trailing waitForIdle. It should only make the later waitUntil on file.length() finish sooner, never change the outcome. The helper still assumes the app actually started an activity for result. If it didn't, nextStartedActivityForResult is null and the test fails loudly, which is the behaviour I want. No new test is needed. The existing picker flows in both classes should pass unchanged, and those runs would confirm the extraction. The non-test change that builds the ReceiptLedger once before saving, in both the form-save and delete paths, is a separate tidy-up and does not interact with this.